Every screen and view model currently builds its own AppPreferences object. That means several separate preference instances exist at once. Theme and settings changes made in one place may not show up consistently elsewhere. All components should share one preferences instance for the whole app.

Right now ViewModelFactories builds SettingsViewModel with SettingsRepositoryImp(application, AppPreferences(application)), so the settings repository gets a fresh preferences object each time a factory creates that view model. SplashActivity, MainActivity, MainFragment and BaseActivity.onCreate (when it calls Application.applyTheme) each construct their own instance as well. The app's Application subclass is the natural owner, since everything here can reach it. I'll expose a preferences property there and have each of these call sites read it, casting application to com.dalratra.darkmode.Application. I'm not injecting it through the factory constructor, because the factory already holds the Application and the other call sites have no factory.

The cast only works if the manifest registers that class as the application. I should confirm that, or every call site will crash. In the factory, the name Application clashes with android.app.Application, so I'll use the fully qualified name. Once the cast is in, the AppPreferences import is unused and can go. A test should check that the SettingsViewModel's repository and the activities receive the same instance the Application holds.